The doctor-notes view model no longer builds against the current shared code. The prescription repository's callback generics and one of its method names have changed. The analytics helpers, the word-count utility, the debug-log helper and the AIDA notes mapping all expose different entry points now, and the logging calls use a form that doesn't resolve. Please bring the view model in line with those current APIs so the module compiles again. Keep the behaviour the same: the same analytics events and attributes, the same logging, the same repository requests, and the same handling of null results.

Today the view model talks to the repository through anonymous IPrescriptionRepositoryCallback objects typed with a nullable parameter, such as Consultation?, Doctor?, Boolean? and List<DiagnosisCode>?. Each onSuccess override already takes a nullable result and checks it. The repository contract now declares its callbacks with non-null type arguments (getMediaAssets takes IPrescriptionRepositoryCallback<List<MediaAssetData>>, for example), while onSuccess still receives T?. So the nullable-T objects no longer match those parameters. Logging goes through Timber.a.a, a form whose target is unclear and which doesn't resolve. Analytics calls use Nias.trackEvent with NiasUtils.getPluginList, and the word counts use a plain countWords(it) function.

The fix is mostly mechanical alignment. For every repository call I switch the anonymous object's type argument to the non-null form. That covers Consultation, Doctor, List<DiagnosisCode>, AidaDoctorNotes, Boolean, List<MultiGetDocumentData>, ApiChatAttachments and List<MediaAssetData>. I leave the onSuccess bodies alone, because they already take a nullable result and guard it: the result != null check in loadLatestNotesInfo, result?.let in fetchIcdCodeDetails, and result ?: emptyList() for media assets. fetchConsultation hands its callback straight to getConsultation, so its public parameter type has to become IPrescriptionRepositoryCallback<Consultation> as well. The wrapper methods loadDoctor, setAiConsent, requestAidaGeneratedContent and the aida-notes helper keep their nullable-typed outer callbacks. They forward the nullable result, so they still compile, and callers don't have to change. The multi-get documents call now goes through fetchMultigetDocument, which replaces getMultiGetDocuments.

For logging I use Timber.d with the same message strings, so the log text stays the same. Analytics moves to Nias.trackNamedEvent with NiasUtils.toPluginList(Plugins.CLEVERTAP). The event names "button_click", "component_view" and "pagescreen_view" stay as they are, and so do the attribute maps. Word counting becomes the String.countWords() extension imported from the util package. I keep the isNullOrEmpty guard in front and the ?: "" fallback, so a null or empty field still yields "". Utils.logDoctorNotesDebug now takes screenName and functionName instead of tag and method. I pass the same values, the class simple name and "saveDiagnosisInfo".

The AIDA notes path is the one spot that isn't a pure rename. Instead of reading a property off data, I map it with data.toAidaDoctorNotesInfo() before storing it in mAidaDoctorNotesInfo and saving it through mUCAddEditNotes. I considered keeping a property accessor on the network model, but the mapping function is what the model now offers. It also keeps the network-to-domain conversion explicit at the one place it happens. I still need to check that the mapping matches what the old property returned, especially for fields that may be missing in the response.

Beyond this class, any caller of fetchConsultation that builds an IPrescriptionRepositoryCallback<Consultation?> needs its type argument updated, probably in the doctor-notes activity. I'll look for other code in the module that still uses the older analytics and logging names, since those helpers probably changed everywhere at once.

Tests should pin down several things. The symptoms_words and summary_words attributes should come out as "" for null and empty notes and as the count otherwise. loadLatestNotesInfo should pick the entry with the highest reviseVersion and ignore a null result. fetchIcdCodeDetails should only post non-null lists. A null media-asset result should become an empty success list. The tracked events should keep their names and go to the CleverTap plugin list. A successful AIDA notes response should be mapped and saved under mId, and a failure should reach the caller's onFailure.